DayOfWeekView is a plain Java class, yet it carries a Kotlin `@Metadata` annotation, pinned to metadata version 1.1.16, with large opaque tables. Kotlin tooling and Kotlin callers may read that annotation and trust a description of the class that nobody can check or keep current by hand. It also makes the file noisy and brittle whenever the class is edited. The annotation and its import should go, so the view is treated as the ordinary Java class it is. How it measures, draws and is inflated must stay exactly the same.

Right now `DayOfWeekView` is a `public final class` extending `View`, with fields such as `DAYS_IN_WEEK` and `weekStart`. It also carries a `@Metadata` annotation from `kotlin.Metadata`, with `mv = {1, 1, 16}`, a long `d1` table and a `d2` string array. I don't try to read the `d1` table; it is opaque. What matters is that the annotation claims things about this class's shape to anything that reads Kotlin metadata, and the Java source below it is the real definition. The two can drift apart silently on any edit, and nothing in the build keeps them in agreement.

The problem is that a Java file carries an annotation meant to be emitted and owned by a compiler. Java doesn't interpret it, but the Kotlin compiler, Kotlin reflection and similar tools do when they load the class. So a Kotlin caller could see a picture of this view that no longer matches its Java members. It also fixes a metadata version and a module name string ("module-listcalendar_release") into hand-maintained source.

I could bump the version or try to fix up the tables instead of deleting them. But the contents are not something I can verify, so keeping them means keeping an unverifiable claim. Converting the whole view to Kotlin would make metadata legitimate, but that is far larger than this cleanup calls for. Removing the annotation and the `kotlin.Metadata` import is the smallest honest fix. I keep the `DefaultConstructorMarker` and `Intrinsics` imports, since the class body probably still uses them for its constructors and null checks; I'll confirm that and drop them only if nothing references them.

The edge case I care about is Kotlin call sites. While the metadata is present, a Kotlin caller may rely on what it declares, such as default argument values or non-null parameter types. Once it is gone, Kotlin sees only the Java constructors and methods, with platform types. So I need to check every Kotlin use of `DayOfWeekView`. Each constructor call must match a Java overload that actually exists, and calls to `setParams` must not depend on a default that only the metadata supplied. Java callers and XML inflation should be unaffected, because they never read the annotation.

The same cleanup is happening in other files. Elsewhere, `b.*` imports become `kotlin.*` and `@Metadata` blocks are dropped from classes like `Task` and its `TaskStatus` subclasses. I should search this module for any remaining `kotlin.Metadata` imports or annotations so it ends up consistent. I also want to make sure nothing, for example a ProGuard or R8 rule, expects this class to keep the annotation.

For verification, the module and every Kotlin caller must compile, and drawing and measuring must not change. A small test can inflate the view with a `Context` and `AttributeSet`, call `setParams` with a valid week start, and measure it. It should assert that sizing and the day-of-week labels match what they are today. A reflection check that `DayOfWeekView` no longer has `kotlin.Metadata` present would stop the annotation from being added back by accident.